The shared component holder is still called SdkComponents, and callers reach its single instance through three different names (INSTANCE, instance, sharedInstance), sometimes through fields and sometimes through getters. The holder is being renamed RecordingComponents, so every caller, including the checkpoint logic in CheckpointManager, has to use that name and its one INSTANCE field.

In CheckpointManager the code runs once at least 120000 ms have passed since the last checkpoint, or since start if no checkpoint has been written yet. It gets the shared components through SdkComponents.INSTANCE. If that is null, it builds one from ScreenshotModule.getInstance() and ScreenActionModule.getInstance() and caches it. From there it casts getTimeProvider() to EventBuffer to count buffered events, and later calls getSessionRecorder()?.writeCheckpoint(). The same create-if-missing lookup appears twice in this file. With the holder renamed to RecordingComponents, these references no longer resolve.

I keep the change purely mechanical. I swap the type name and keep the INSTANCE field, the lazy create-and-cache, the getTimeProvider cast, the null-safe recorder call and the reset timing all as they are. I could pull the duplicated lookup out into a helper, but that would touch behaviour in a rename, so I leave it. Other callers also have to move over: PeriodicTaskLoop, SessionStopTask, ServiceFactory2, SessionBatchUploader, ScreenTagger and VerificationHasher. Some of them used the instance or sharedInstance spellings or field-style access, and they move to INSTANCE and to getters where a getter replaces the field. A build across the project should confirm nothing still refers to the old name. A test should check that a checkpoint is written only when events are buffered, and that the first lookup creates and caches one shared instance.